In the floating gift detail page, a failed or empty gift-detail response wipes out the gift data already held by the page. Also, a link parameter whose value itself contains "=" is cut short. The page should keep its existing gift when no result arrives, and it should read full parameter values.

Right now the response callback assigns gift = result before it checks result for null. When the request fails and result is null, the page drops the gift it already had. Any later code that reads gift, such as click handlers, can then hit a null. I'll move the assignment inside the non-null branch. The statistics call uses gift.getChannelId() there, so it still sees the fresh object. When result is null the field simply stays as it was. I'm choosing this over adding null guards everywhere gift is used.

Further down, each key=value item from strarray is split on "=" with no limit. A url value such as one carrying its own query string loses everything after its first "=". Limiting the split to 2 keeps the rest of the value whole. An item with no "=" still gives a one-element array, and reading str_itme[1] would then fail. That case still needs a look. A test should check that a url containing "a=b" comes through intact, and that a null response leaves gift untouched.